The wedding tool screens, including the auspicious-wedding-day screen, still call a scattered set of helper classes. Toasts come from the app package in some screens and from several `ToastUtils` variants in others. Aspect scaling sits under more than one package and method name. There is an old string-to-int converter and the old HTTP request manager. The shared library now has one consolidated set of utilities and one HTTP client. These screens should use that set so the code is consistent, builds against the current library, and keeps today's behaviour: image heights, the year range, toasts and the date request.

This activity imports `ToastUtil` from the app's util package, `AspectUtil` from `library.util.common`, `ConvertUtil` from `library.util.convert`, and `HttpRequestManager`. It uses `AspectUtil.getScaledHeight(1125, 504, screenWidth)` to size the top banner. When both start_day and end_day split into three parts, it computes `yearRange` from `ConvertUtil.toInt` on the year parts, giving end year minus start year plus one. It sends its data request through `HttpRequestManager.getInstance(getActivity()).request(2001, 4002, isShowTran ? 3001 : 3002, …)`. The other wedding screens refer to the same ideas under different packages and names, for example `library.util.tools.AspectUtil.calculateHeight` and `library.util.tool.ToastUtils`. The library is being consolidated, so every caller has to move together.

I am only retargeting references, not changing logic. `ToastUtil` now comes from `library.util`. Scaling uses `ScaleUtil.getScaledHeight` from `library.common.util`. Integer parsing uses `NumberUtils.parseIntOrZero` from `library.common.numeric`. The request goes through `HttpRequestClient.requestWithSourceAndRetry`, and its argument list stays as it is, including the `isShowTran` branch between 3001 and 3002. I am not writing local wrappers or keeping the old classes alive through shims, because that would keep the scattered naming the cleanup is meant to remove. The same edits go into the budget screen, which also moves `SPUtil` to `PreferenceUtil`, and into the hotel intro and wedding luck result screens. Other callers elsewhere probably need the same treatment, and I need to search the project for them.

Edge cases come down to semantic parity. For `yearRange`, the three-part guard still runs first. A non-numeric year should still give 0, as the name `parseIntOrZero` suggests, but I need to confirm `ConvertUtil.toInt` also returned 0 and did not throw. I also need to confirm `ScaleUtil.getScaledHeight` rounds the same way as both old scaling methods. `requestWithSourceAndRetry` should behave like `request` for these codes. Tests should pin down the scaled heights for a fixed screen width, `yearRange` for a Y to Y+2 span and for a malformed year, and the request codes passed for both values of `isShowTran`.